The setup-flow fragments are hard to read and maintain because their code reaches into opaque, unclear APIs. Examples are the view-model factory `v0_2.b(...).b(...)`, the `companion2`/`companion3` accessors on the analytics step objects, and explicit `getViewBinding()`/`setViewBinding()` calls. The bridge setup screen should be brought in line with the rest of the setup fragments. It should use the standard AndroidX view-model lookup, idiomatic property access for its binding, and the readable analytics accessors. Behaviour must stay identical, and the screen must keep working as the shared API surface is renamed across the module.

Today `BridgeSetupFragment` stores its inflated `ScrollPanelBinding` through `setViewBinding` and reads it back via `getViewBinding()` in a cast getter. In `onViewCreated` it obtains the activity-scoped `QuadeTixSharedViewModel` through `v0_2.b(hostActivity).b(...)`, an oddly named entry point whose meaning is unclear from the call site. The action button tracks `QuadeTixStep.FinishStep.companion2.ispRoutersListFinish` with `SetupStep.BRIDGE` before finishing the activity. The sibling fragments (`IspSetupFragment`, `PowerOffModemFragment`, `InternetErrorFragment`, `NoSubscriptionFragment`) are moving to the same readable forms at the same time. If this fragment isn't updated alongside them, it drifts from the others and probably stops compiling once the old names go.

I'll switch the binding to Kotlin property syntax: assign `viewBinding` in `onCreateView` and cast it in the `binding` getter. The view model comes from `ViewModelProvider(hostActivity).get(...)`, keeping the host activity as the owner so the instance stays shared with the other steps. The tracking call becomes `FinishStep.getIspRoutersListFinish()`. I'm mirroring exactly what the sibling fragments do rather than adding a per-fragment helper, so the pattern stays uniform. I'm leaving the null check on `activity`, the link rows and their tag-based click handling, and `startAnimation()` as they are.

The risk is subtle behaviour drift. The view model must still be scoped to the activity and not the fragment, and the analytics event must still fire with `SetupStep.BRIDGE` before `finish()`. A test should confirm that pressing the action button records the ISP-routers-list finish event for the bridge step and closes the activity. It should also confirm that the fragment and its siblings resolve the same shared view-model instance.